The public Smartlook methods work, but they route through internal recording methods whose names say something else: start goes through a "pause", reset through a "start", and navigation enter/exit through "custom" and "screen" events. Align the internal names with the public ones so the wiring cannot be mis-edited.

Today the facade wires reset() to coreApi.startRecording(), start() to pauseRecording(), and stop() to stopRecording(). trackNavigationEnter goes to trackCustomEvent and trackNavigationExit to trackScreenEvent. In EventTracker the behaviour is correct. startRecording calls recordingStateHandler.reset(), pauseRecording calls recordingStateHandler.start(), and the two track methods are documented as the enter and exit navigation events. The problem is only the names. Anyone who "fixes" the facade so that start calls startRecording would quietly turn start into a reset.

So I rename the RecordingController members to match the public verbs, keeping each body as it is, and I point the facade at the same-named methods. I also update the interface comment. Rewiring the facade to the old names instead would change behaviour, so renaming is the right move. EventTracker and NoOpTracker both implement the interface and must be renamed together. Any other implementers, mocks or tests probably need the same update. A test should check that each public method reaches the matching recordingStateHandler call. It should also check that enter and exit produce the correct navigation event.